AlertsFragment does not build against the project's current base classes and generated bindings. Its BaseFragment import points at a package that probably no longer holds the class, since other fragments now take it from app.ui.base. It also does not line up with the nullability the two filter fields need. The fragment should compile against the consolidated base and keep its alerts screen working as it does now.

Right now AlertsFragment imports BaseFragment from app.base. The related fragments, the tabs host and BaseTripsFragment, now take it from app.ui.base, so I point this import there too. That way every screen shares one base. I also change lastFilter and lastAlertFilter from String to String?, still starting at "". The filter values they store probably come from places that can return null, like arguments or the selected AlertFilter, so the non-null type is too strict. I still need to check each place that reads those fields, because the compiler will make them deal with null.

In onCreateView I call binding.setAlertsVm(...) directly instead of assigning the property. That matches the setter-call style TripsFragment uses with setTripsVM. I keep the existing quirk: the factory-built AlertsVM is set first and then replaced by the lazy viewModel, as the comment says. Fixing that is a separate change. To test it, I check that the fragment inflates, the binding ends up holding viewModel, and filtering still works when no filter has been chosen yet.